When a lawsuit search fails because the name is too vague (server status 500) or matches too many records (status 411 or 413), the search screen should reliably show the matching explanatory message. Today that path depends on a fragile cast of a context, and the user may not get the explanation.

In the error branch of the search callback in SearchListFragment, the two status-specific messages go to ViewUtils.showMessage with `(AppCompatActivity) context`. Whatever `context` is at that point, the code assumes it is an AppCompatActivity. That holds only if the callback was handed the activity itself. If it was given an application or service context instead, which is probably the case once the search runs through a started service, the cast throws and no message appears. The fragment already keeps `mActivity`, so I pass that to both calls and drop the casts. I'd rather not add an instanceof check, because that would quietly skip the message instead of showing it. The final else branch stays as it is. Whether `mActivity` can be null if the fragment is detached when the response arrives still needs a look.

A Robolectric test should open the search screen and search by name with the stub set to return 500, then 411 or 413. It should check through ShadowToast, or whatever ViewUtils.showMessage uses, that each exact message text is displayed.